When an interstitial ad is still inside its cool-down window, the delayed reload that gets scheduled often never happens. The retry only works if a fragment with a live context is registered. The scheduled reload should fire using the context the load was requested with, so ads keep loading after the wait.

Right now `retryLoadAd` only reaches `loadAd` through `fragment?.getContext()`. When the load path finds that the stored `IA_CLICK_SHOW_AD_AFTER_X_MINTS` time is still in the future, it computes `remainingTime`. If that is `>= 0`, it calls `scheduleAdLoad` with the seconds left. When that timer fires, `fragment` may be null or detached, and then the reload is silently dropped. The context that triggered the load (`mContext`) is available at scheduling time but is thrown away.

I'll remember that context in a new `retryContext` field, set right before scheduling. `retryLoadAd` will prefer it and fall back to the fragment's context. I'll keep it as a `WeakReference<Context>` rather than a strong reference, because this is a singleton object and must not pin an Activity. If the context has been collected, the fallback still applies. A test should check that, with `fragment` null, a scheduled retry still calls `loadAd` with the stored context.